When saving the edited picture fails, the editor still reports success and leaves nothing to warn the user. Back then skips the save prompt, so the work is lost. A failed save should show an error, and back should still offer to save. Tests need a dependable way to make saving fail.

The save path writes a JPEG into a folder under external storage, named from the app_name string and then the savepath string. The success toast is shown after the try block, so it appears even when the catch for FileNotFoundException or IOException has run. isSave is never reset there, so leaving the page does not ask to save. The fix in the activity is to show the success toast only after the write, and on failure to set isSave back to false and show "Sorry! An error occurred." I also want a test that proves this under Robolectric.

To make the write fail in a test, I place a plain file where the save folder would go. Its parent is created first, so the later folder creation fails and the stream cannot open. Denying permissions would be the other way, but that is harder to control here. I put this in a TestSupport helper that takes the storage root. It builds the path from the same two string resources as the activity, so a change to either string reaches both. The test then checks the error toast and that back still shows the save dialog. A second test confirms that a ready ad does not stop the JPEG from being written.